In the Base64-to-bitmap helper, the parameter and local variable names (`tr`, `bt`) say nothing about what they hold, so readers have to work out the method's intent. Rename them to describe their contents. The method's behaviour must stay exactly the same.

Right now getBitmapImage takes a string called `tr`, runs it through Base64.decode with DEFAULT flags into a byte array called `bt`, and if that array is not empty hands it to BitmapFactory.decodeByteArray over its full length. An empty array makes it return null. The javadoc already states this contract. Neither name tells a reader that the input is Base64 text or that the array holds the decoded image bytes, so I am renaming them to `base64` and `bytes`.

This is a rename only. The length check, the decode flags, the offset and length passed to BitmapFactory, and the null branch all stay the same. Callers pass the argument by position, so nothing else should need to change, though I will search the project for any reference to the old names. A test can pin down the unchanged behaviour: empty input returns null, and valid encoded image data produces a bitmap.